In the mind map editor, ideas cannot be reorganised. A drag on the canvas always pans, even when it starts on an idea, so the only way to move an idea under a different parent is to delete it and type it again. Selecting an idea also needs a long press, because a plain tap starts editing. Dragging an idea onto another idea should make it that idea's child. That move should go through Undo and Redo and still be there when the map is reopened. A tap should select an idea, and a second tap should edit it. Deleting a selected idea from its menu should remove its whole branch, and Undo should bring the branch back. The tests need to pin all of this down.

Right now the editor sets up a separate `onTap` callback. It turns the tap point into map coordinates using the pan offset and the zoom. It hit-tests the last layout with `nodeAt` at a tolerance of 4 times the density. It first ends any edit through the `done` task, and then it starts editing the idea it hit. Long press selects, and every drag pans. The node menu decides whether an idea is the centre by comparing it with a `source` field on the selected state, and it reads a `measured` flag to choose between fold and unfold. Nothing in that gesture path hit-tests a drag against the ideas, so a drop target cannot exist.

I want one pointer handler for the canvas that owns a drag session. When a drag starts, the session checks whether the pointer is on an idea. If it is, the drag carries that idea and keeps track of the idea it hovers over. If it is not, the drag pans, and a pinch zooms as before. I considered putting a long-press-then-drag detector next to the existing pan handler. I rejected it because the two detectors would compete for the same pointer events. It would also keep selection tied to long press. With a single handler, tap-to-select and a second tap to edit are easy to get right. Fold badges can take their taps there too.

The node model moves to a draggable item type with a real `collapsed` flag. The menu then compares each idea against the tree's `root` instead of `source`. The menu's entry lambdas take the new item type as well. Several edge cases need care. The centre must not be draggable, and the menu already leaves out sibling, colour and delete for it. Dropping an idea onto itself or onto one of its own descendants has to be refused, or the tree would form a cycle. A drop on empty space must not reparent anything. A reparent should probably be committed through `commitMove` as a single history step, so that one Undo reverts it, and it should be stored with the note.

For the drop test, Ferries is added as a sibling of Cranes and ends up on the left of the centre. It is dragged rightwards onto Cranes. The assertions then check that Ferries is drawn beyond Cranes at 410, goes back to 35 after Undo, and returns to 410 after Redo. After the map is reopened, Ferries must be drawn past Cranes, at 263 against Cranes at 160. This is probably because the map is fitted to the canvas again on opening.

For the delete test, I build a chain: Harbour, then Cranes, then Ferries. A single tap on Cranes selects it, and its menu's Delete must leave only Harbour drawn. Undo must bring back all three ideas at their original positions. This also confirms that one tap now selects rather than edits.